In the FilterMuscle4 screen, the eleven collectAkasOfR…R1 helpers name their loop variable `brand` and the returned list `list`. The strings in R1R1 through R11R1 are queries handed to `mydb.queryAka`, not brand names, and `list` says nothing about what it holds. A reader gets the wrong idea of what these arrays contain and what the lookup returns. I want the names in these helpers to describe what they are, with no change in behaviour: the same AKAs are collected, in the same order, with duplicates still skipped.

Each collectAkasOf…R1 method in FilterMuscle4 loops over one of the string arrays R1R1 through R11R1. It passes each string to `mydb.queryAka` and appends every returned AKA to `AkaList` when `AkaList.contains` does not already report it as present. The loop variable is called `brand` and the result is called `list`. The eleven bodies are identical apart from the array they iterate.

The problem is the names, not the logic. A string given to `queryAka` works as a query key. Calling it `brand` suggests the arrays hold brand names, and that is misleading to anyone tracing how the filter selections become AKA rows. The screen's sibling describes its output as "the chosen queries", which supports calling these values queries. `list` gives no hint of the element type or where the values come from. I will rename the loop variable to `query` and the result to `akas` in all eleven methods, so each line reads as "for each query, fetch its akas, add the new ones".

The code itself suggests a larger step: the eleven methods are copies and could become one helper that takes the array. I am not doing that here. A rename is purely local and cannot change behaviour. Merging the methods would also touch every caller, and I want that kept apart from a naming cleanup so each change is easy to review on its own. The duplication stays as it is, and the new names are applied the same way in every copy so the methods remain identical apart from their array.

On edge cases: local names can shadow fields. I still need to check whether the class declares a field named `query` or `akas`. If it does, the new locals would hide it inside these loops. That compiles fine, but it would be confusing, and I would pick other names. `AkaList` itself and its dedup check through `contains` stay exactly as they are, so whatever equality AKA defines keeps deciding what counts as a duplicate. Empty arrays or empty query results still just skip the loop body.

Nothing else in this class needs to follow, because the renamed variables are scoped to each method. In the same pass I am correcting a neighbouring filter screen's class comment, which says "abductor" where the screen handles the adductor query. It is another wording fix of the same kind and does not affect behaviour.

Since this is a rename, a test should pin the behaviour that has to stay put. Given known contents for the R arrays and a stubbed `queryAka`, calling the collect methods should leave `AkaList` holding each returned AKA once, in first-seen order, even when two queries, or two different arrays, return the same AKA. Behaviour stays as it was only if that holds both before and after the rename.